The main activity presenter's reactive chains use terse, unclear method names (`.c`, `.d`, `.a`, `AndroidSchedulers.a()`, `asObservable()`) instead of the RxJava API the rest of the app is moving to. The chains should use the standard RxJava operators and the property `observe()` accessor, so the code is readable, consistent with its neighbours, and builds against that API. Behaviour must stay the same.

`observeStorageLoaded` does five things in order. It listens to `isPersistedStorageFullyLoaded`, keeps only `Boolean.TRUE`, takes one item, applies the `RxUtils.subscribeMainObserveMain()` transformer, then adds `view.getLifecycleSubscription()`. The trouble is that `.d` appears both as the one-item limiter and as the final subscribe. `observeGoogleFit` and `getGoogleFitObservable` listen to the Google Fit enabled property. They pass values only when the setting is `TRUE` and `GoogleApiService` isn't connected yet, move to the main thread, and call `connectGoogleApi`. I'll map these one-to-one onto `filter`, `take(1)`, `compose`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and switch property access to `observe()`, which the other presenters and managers now use.

For the storage chain I'm choosing `take(1)` over `first()`. `take(1)` matches the numeric argument that is there now, and it simply completes if the source ends without a `TRUE`; `first()` would raise an error in that case. Null values are still dropped by the `== Boolean.TRUE` checks, so null or `FALSE` never triggers a subscription or a connect. I still need to check that the imports in this file resolve to `rx.*` and the right `AndroidSchedulers`. I also need to confirm that `observe()` exists on both property types here.

A test should pin down two things. First, the lifecycle subscription is added exactly once, even if the loaded flag toggles. Second, `connectGoogleApi` runs only when Fit is enabled and the service is disconnected.